The v6 Retrofit request and response classes import Gson's SerializedName under the unclear alias t0a, so every field annotation reads @t0a("..."). This hurts readability and searchability. Every model should use the plain SerializedName name, with the JSON keys and field behaviour left exactly as they are.

ImpressionsProduct imports com.google.gson.annotations.SerializedName as t0a and annotates id, amount, tariffId and offeredAmount with it, mapping them to the keys "id", "impressions", "tariff" and "isAvailableForX3Promo". Gson only sees the annotation type, so the alias changes nothing at runtime. It just makes the fields harder to read and grep. The same alias appears across the v6 sales, gifts and other request and response classes, so I am dropping it everywhere at once rather than leaving a mix.

The fix is purely lexical. I import SerializedName under its own name and rewrite each @t0a to @SerializedName with the identical key string. I must not alter keys, nullability, defaults or the interfaces such as IAmountProduct. A leftover t0a usage in any file would fail to compile, so a project-wide search for t0a should come back empty. Existing serialization tests, or a quick round-trip of ImpressionsProduct from JSON with those four keys, should pin down that field mapping is unchanged.